Tests that open screens through the shared test-support helper leave those screens running after the test ends. Their background polling threads keep going and write into the settings of the next test, so tests can interfere with each other and fail depending on the order they run in. Each test should be able to clean up, in one call at teardown, every screen it opened as well as the stub server, so that tests stay isolated.

The helper today builds the screen with Robolectric.buildActivity(type, intent).setup() and keeps only the resulting activity, so the controller is dropped at once. Nothing can later pause, stop or destroy that activity. It probably schedules polling work while it is alive, and with no lifecycle end that work keeps running into the next test, after the setup method has reset MyApplication.listDevice, listGroup and the stored settings. Teardown currently probably calls server.stop() directly, which ends the server but leaves the screens alive.

I'll keep each controller the helper creates in a static list and add a stop(StubServer) method that walks the list. It pauses, stops and destroys each activity that is not already destroyed, clears the list, and then stops the server. I'm putting this into one method rather than having tests track controllers themselves, because the helper is the only place that builds the screens and tests only get the activity back. The isDestroyed check covers a test that finishes or destroys a screen on its own, so destroy is not called twice. The list is static, so it has to be cleared every time or it leaks across test classes. The test classes in other files need their teardown changed to call this stop instead of server.stop(). A useful test starts a polling screen, calls stop, and checks that the settings are not written again afterwards.